The private helper that rethrows throwables without declaring them, and the catch variables that feed it, carry a trailing dollar sign in their names across many classes. That sign is unusual in hand-written Java and makes the code harder to read. Give them plain names everywhere, with no change in behaviour.

In this class, rethrow$ is a private static generic method. It casts the Throwable it receives to its type parameter T and throws it, so checked exceptions leave without being wrapped or declared. Three catch blocks call it. The dollar sign does nothing: the helper is private to each class, so renaming it to rethrow cannot affect any caller outside the class. I rename the declaration and every call in the same class so that it still compiles. Other classes carry their own private copy, and some name the catch variable undeclared$, so I rename those copies, their calls, the variables, and the comments that mention rethrow$. Other dollar names, such as the nested $readCertificateFromASN$… methods, are a separate matter and I leave them alone.

Before the edit I have to check that no class already has a member called rethrow, so the rename causes no clash. The method's signature and body stay exactly as they are. That means a test only has to confirm that checked exceptions still pass through unwrapped and keep their original type. A full build is the main check that no reference was missed.